When a signed-in member opens a guest invitation link, the link should sign them in as the invited guest and open the workbox with them in it. Today the instant-user sign-in can be wiped out by the logout of the previous user, so the invite fails to open.

performInstantUserLogin calls ModulesAuthFlowManager.userLogout() and ignores what it returns. It then reads the data center, clears shared prefs, writes the data center back, and immediately returns HLClient.authenticateInstantUser(link). userLogout() evidently returns something that completes later, probably a promise. That means the logout's cleanup of the signed-in user can run after the instant user has authenticated, and it clears the instant user too. The fix is to keep the result of userLogout() and start authenticateInstantUser only from its callback. The result goes back through a DeferredObject, resolved or rejected from the authentication's done and fail, so callers still get a Promise<HLAuthenticatedUser, Throwable, Nothing>.

The data-center read, the prefs clear and the write-back stay synchronous, as today. I use addCallback rather than only done. That way a failed logout still lets the guest sign in. I still need to check that userLogout always settles, because otherwise the returned promise hangs. A test should pin the whole flow down. It signs a member in, opens the invite link in WorkboxAndKnowledgeLinkActivity, and asserts that ContainerActivity starts with the right workbox_id and that the guest is now listed among the workbox participants.